The health insurance declaration fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, the fields still point at the old views, for example while it sits on the back stack. That keeps the discarded view hierarchy alive and can leak memory. Bound views should be released when the fragment's view is torn down.

Right now onCreateView in HealthInsuranceDeclarationFragment calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So every @BindView field still holds the inflated views after the view is gone. A fragment can outlive its view, and when that happens it holds the whole old hierarchy. If the view is later recreated, the fields are rebound, but until then they hold stale views. The usual ButterKnife pattern for fragments fixes this: keep the Unbinder that bind returns in a field, and call unbind in onDestroyView before super. That nulls the bound fields.

I unbind before super.onDestroyView rather than after, so teardown runs in the reverse of the order setup happened. One edge case is that unbind throws if it is called twice. That shouldn't happen, because each onCreateView assigns a fresh unbinder. Any code that touches bound views after onDestroyView, such as async callbacks, will now see null, and those paths probably need a look. A test should destroy the fragment's view and check that the bound fields are cleared.